Several Robolectric test classes in the kangmeihospital and outsourcehospital test suites each keep their own copy of the same small helpers: typing into an EditText, opening the next activity, logging in. Some tests also inline the EditText cast. These copies should be consolidated into one shared place per app so fixes happen once and tests read consistently.

Right now AccountJobsTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The outsourcehospital AccountJobsTest has the same method, and the InfoJobsTest classes cast and call setText inline. ServerSupport already serves as the shared test helper in each package and probably already exposes settle and a server handle, so I'll move type there and import it statically. In AccountJobsTest that means deleting the private method and the EditText import, which nothing else there needs, and adding the static import of ServerSupport.type.

Call sites keep the same argument order (activity, id, text), so they need no edits. The shared version has to be public or package-visible and static, and keep the same behaviour, setText directly with no key events, so text-watcher-driven logic reacts the way it does now. The open and click helpers stay local in AccountJobsTest for now. A test run should pass unchanged, which shows the move did not change behaviour.